The home-page error callbacks end a pull-to-refresh by calling `k()` on `mListView`. The name says nothing, so it is hard to see that this stops the refresh spinner. The pull-to-refresh list's methods and modes should have readable names, used the same way across the app.

In HomeRequestCallback, the no-network path and the other failure path each clear `homeLoaded`. If `mListView` is non-null, each then calls `mListView.k()` before choosing between a top tip and the full error view based on `isDataLoaded`. From how `k()` is used, it ends the list's refresh state, but nothing in the name tells a reader that. The same opaque call shows up in many places: runnables, the Sec callbacks, PopMusicLoadTask and the list activities. Those activities also use `a(...)` for listener setup and `Mode.f`.

So the fix is a rename on the list widget itself, making `k()` into `onRefreshComplete()`, plus updates to every caller together. Adding a readable wrapper is the other option, but it would leave two names for one action. In this file, the null guards and the tip-versus-error-view logic stay untouched. No behaviour changes, so the main check is that the project compiles with no remaining callers of `k()`. A quick manual check that the spinner still stops after a network error would confirm nothing else moved.